When a withdrawal request is rejected by the server, or the request fails outright, the withdraw screen says nothing and the user is left guessing. The screen should show the server's error message on rejection, and a server-error notice in the user's chosen language when the request fails.

In WithdrawActivity the success callback parses the JSON response. When the result counts as a success, it toasts the confirmation, posts WithdrawSuccessEvent and finishes. Any other response falls through with no feedback. The onFailure callback is empty, so a network or server failure is equally invisible.

For the non-success case I add an else branch that toasts js.optString("msg"). I use optString rather than getString because a missing msg key should not throw into the swallowed JSONException. The worst case is then an empty toast. For onFailure I reuse the pattern the login flow probably already uses. It reads the "language" preference with a default of "1", shows R.string.server_error when it equals "1", and otherwise shows R.string.server_error_fanti. I should check that onFailure is delivered on the main thread before it touches ToastUtils. A test should stop the server, submit a withdrawal, and assert that the server_error toast appears. A second test should return a non-success payload and assert that its msg is toasted.